The add/remove undo units each call their controller helper's four notification hooks under different names: fireAdding and fireRemoved here, beforeInsert and afterRemove, beforeForward and afterBackward, and even for_ and a elsewhere. That makes the actions hard to read and maintain. Each action should report "adding, added, removing, removed" through one shared, consistently named API.

In DatabaseTableUpdater, applyInsert notifies the data controller with fireAdding before sending a request. The insert path fires fireAdded after insertItemAt, using the position that call returns. removeItemAt fetches the item first, then calls fireRemoving, executeRequest(addMode), deleteAt and fireRemoved. The related action classes hold different helper types: ActionExecutor, ChangeRecorder, and a class named only cz. They call the same four hooks under unrelated names. The mapping is the same every time: before insert, after insert, before remove, after remove.

Since the helper is being unified as ControllerRequestRouter with notifyAdding, notifyAdded, notifyRemoving and notifyRemoved, this class only needs its four calls renamed. The ordering stays exactly as it is, including reading the removed item before deletion and notifying with the possibly changed insert position. The dataController field is probably inherited from TableRequestUndoUnit, whose type has to change too. That still needs a look. Tests should check that listeners get adding/added with the real returned index and removing/removed with the removed object, in that order.